Once the download service finishes the download manager, later download commands stop working, because the same stopped manager keeps being handed back and its thread cannot be started again. When the manager starts, it also loads unfinished downloads from the store as paused, which can override an audio the user has just queued. Finishing should leave the service able to download again, and a freshly queued audio should stay queued.

The manager is a singleton that extends Thread. At startup it sets running to true, calls start(), then loads getUnfinishedTasks() from the DAO. Each of those becomes a task whose status is set to PAUSE and written back. If addTask has already queued the same audio, this turns it into a stopped task that waits for a resume. I will skip any unfinished entry that is already in the queue. The shutdown path clears running and then returns, but the static instance still points at the finished thread. A Thread can only be started once, so getInstance keeps returning a manager that never downloads again. After shutdown completes I will set instance to null, and the service will call getInstance again right after onFinish so it holds a usable manager. Tracking state in one place and resetting it seemed more fragile than building a new manager.

running is read by the worker loop and written from other threads, so it must be volatile or the loop may never see it change. The worker adds to runningTasks outside any lock. I will do that add under the manager's monitor, on the assumption that the other code touching the list also locks on the manager. That still needs checking. Tests should cover finish followed by a new download, and an audio queued before startup that must stay queued.